In the daily report form, the guard on the joining-person loop index calls `D4.o_2.U()` when the index has gone negative. That name says nothing about what it does. The guard should call the standard Kotlin collections index-overflow helper by its real name, as other screens now do for their overflow and list helpers, so readers can tell what it does.

The loop in `DailyReportFormContent` walks the joining persons with an iterator and a running index `i2`. For each one it builds a `Card` holding a `JoiningPersonCard`. If `i2` has gone negative, the index wrapped past the int maximum. The code then calls `D4.o_2.U()` and throws null. It is unclear from its name what `U` does. Elsewhere the same holder's `T` sits in count-overflow guards and `P` builds gradient and tab lists, and those are being moved to `CollectionsKt.throwCountOverflow` and `CollectionsKt.listOf`. So `U` here is probably the index-overflow counterpart, and I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly.

The loop logic, the `i3 = i2 + 1` increment, the `throw null` after the call and the card arguments all stay as they are. Only the target of the call changes. I still need to check that `U` really raises the index-overflow error and not something else. Any other callers of `D4.o_2` should be converted the same way, and any import it leaves unused should be cleaned up. A test can only confirm that the cards still render with indices from zero upward, because forcing an overflow is not practical.